The direct-message settings click handler calls an unclearly named static helper to dismiss the keyboard, and it opens its dialog through a non-standard showDialog method. It should use the shared keyboard-hiding utility and the standard dialog show call, matching the sibling DM click handlers.

Today SettingClickListener.invoke hides the keyboard through j.h.a.d.f.n.t.b.P0(activity, webView, 0, 2). That name is opaque, and the meaning of the trailing 0 and 2 is unclear. It then clears focus on the web view and opens DirectMessageSettingDialogFragment via showDialog with the fragment manager and a tag. DirectMessageBackClick is being moved to a readable FormatUtils.hideKeyboard(context, view), which takes the view's window token and asks the InputMethodManager to hide the soft input. This handler should call the same helper so both handlers dismiss the keyboard the same way. I'm dropping the extra arguments; the helper always passes 0 flags.

For the dialog I'll use the standard DialogFragment.show(FragmentManager, tag). I'll keep the tag string "DirectMessageSettingDialogFragment" so any lookup by tag still works. The class also declares Lambda<Unit> to match the other listeners. A test should check that one click hides the keyboard, clears focus on the web view, and adds a fragment under that tag.